When the player names fade out at the end of a round, a name whose fade-out starts before its fade-in has finished keeps asking the canvas for new frames even after it is hidden. Once a faded-out name is invisible, it should stop requesting redraws, so the table can go idle.

The round-end job fades the player names out through AnimateDisappear on CardsCanvasText. The boolean that Draw returns tells the canvas whether to keep animating. The fade-out can begin while the appear animation set up by the constructor is still running. In that overlap, the name apparently goes on returning true from Draw after it has vanished. The most likely cause is that the fade-in's in-progress state is never cleared or replaced when the disappear starts. I still need to confirm this in CardsCanvasText. I want to fix it inside the text object, so that starting a disappear supersedes any unfinished appear. The alternative is having the canvas cap or ignore redraw requests, but that would hide the bug and could cut off other real animations.

The test should pin down the overlap exactly. It builds a name with the same constructor shape the canvas uses, with 1000 and 500 as the last two arguments. I read those as the fade-in start and duration, but that needs checking. It then calls AnimateDisappear(1100, 500), so the fade-out overlaps the fade-in. It draws onto a real bitmap-backed Canvas. At 1300 the fade-out is still under way, so Draw must return true. At 1700 it should have ended, so Draw must return false. The test sits with the round-end tests because the behaviour belongs to that job.